Sequence helpers like seqOfSEProjectInfoHelper.read size an array directly from the element count read off the wire. A negative count fails with a generic Java exception, not a CORBA error, and a huge bogus count allocates before any element is read. Reading should report malformed lengths as a CORBA MARSHAL error and not trust the count for allocation.

Right now read takes the long from in.read_long() and, when it is non-zero, allocates an SEProjectInfo array of that size and fills it with SEProjectInfoHelper.read. A count of 0 returns the shared EMPTY_LIST. A negative count makes the allocation throw NegativeArraySizeException, which callers of a CORBA stream probably don't expect. A large count commits the full allocation up front, even if the stream runs out after a few elements. I'll reject i < 0 with org.omg.CORBA.MARSHAL("Invalid sequence length") before anything else. For the rest I'll collect the elements in an ArrayList and convert it with toArray at the end. That way memory grows only as elements actually decode, and a truncated stream fails inside SEProjectInfoHelper.read rather than at allocation. The zero case still returns EMPTY_LIST.

The same pattern sits in the other seqOf*Helper readers (UserLicenseInfo, ObjectInfo, String, ModifyInfo, and others), so each needs the same guard and list-based read. Their comments that say the count sizes the array or that allocation throws must change too. Tests should pin down four cases: a count of 2 yields two elements in wire order, 0 returns EMPTY_LIST, a negative count throws MARSHAL, and a large count followed by a short stream fails while reading elements.